The editor setup code talks to the photo editor library through short, opaque names: single letters for builder fields, one-letter methods for brush colour and drawing mode, a bare letter-suffixed class for the filter overlay, and an unclear map field for text style values. You can't tell what any line configures without jumping into the library. The related activity and listeners are being moved to readable names for the same pieces, so this setup code has to match them and still compile. The editor must behave exactly as it does today.

Right now the setup runnable builds the filter overlay with `new g.a.a.i_2(this$0, null)` and later adds it to the photoEditorView at index 1. It fills `colorFilterState.a_4` with a size of 35.0f and a gravity of 500, both keyed by `g.a.a.y.a` constants, then calls `b(Typeface.MONOSPACE)`. On the `PhotoEditor.Builder` it sets `d` to the trash bin layout and `f` to true, builds the editor, and assigns `TextViewListener` to the editor's `i`. Further down it calls `m(drawColor)` and `n(false)`. None of these names says what it does. I can only tell that `d` is the delete target, `f` turns on pinch zoom for text, `m` sets the brush colour and `n` toggles drawing mode because of what gets passed in and what happens around the calls.

The real pressure is consistency. The activity now declares `photoFilterHelper` as `FilterOverlayView` and `colorFilterState` as `TextStyleBuilder`. `AddTextClickListener` uses `values`, `withTextFont`, `applyStyle` and `addedViews`. `CloseDrawClickListener` uses `brushDrawingView`, `redoViews` and `setBrushDrawingMode`. If this file keeps `i_2`, `a_4`, `b`, `d`, `f`, `i`, `m` and `n`, it no longer lines up with the field types and library members the other files use. It is one part of a single rename across the project.

I'm renaming at each call site rather than adding wrappers or keeping the old names under explanatory comments. Wrappers would leave two names for every concept. Comments would still leave a reader decoding letters. So the overlay becomes `FilterOverlayView`. The style map becomes `values` with `TextStyleBuilder.TextStyle.SIZE` and `GRAVITY` as keys, and the font call becomes `withTextFont`. The builder fields become `deleteView` and `isTextPinchZoomable`, and the listener field becomes `onPhotoEditorListener`. The brush calls become `setBrushColor` and `setBrushDrawingMode`. I'm leaving the `g.a.a.t.t(...)` launch of `StickerCategoryLoader` and the `b.a.z.a` argument alone. They are still unclear, but they belong to a different area, and renaming them here would widen the change without need.

Order matters in a few places, and I'll keep every step where it is. The overlay has to exist before the later block adds it to the photoEditorView, as the nearby comment says. The listener is still set on the result of `builder.build()` in the same expression that stores `this$0.photoEditor`. The brush colour and drawing-mode calls keep their null checks and still read `this$0.photoEditor` after it has been assigned. The literal values do not change: 35.0f for size, 500 for gravity and `MONOSPACE` for the font. The text style therefore starts out the same, and `AddTextClickListener` later overwrites colour and font on that same object.

Other code needs attention too. The library classes must expose these members under the new names and with matching visibility. `addedViews`, `redoViews` and `brushDrawingView` are already used as fields from other files, so these should probably be public fields as well. Any remaining users of the old names anywhere in the project still need a check, since one leftover breaks the build.

Mainly a test should confirm that nothing moved. After setup, the text style should hold SIZE 35.0f, GRAVITY 500 and a monospace font. The editor's delete view should be the trash bin layout, pinch zoom should be on for text, and the listener should be a `TextViewListener`. The brush colour should equal `drawColor`, and drawing mode should be off. The filter overlay should sit at child index 1 of the photoEditorView. Beyond that, a clean compile across all the renamed call sites is the main check.